After a UCMO and their team are configured, the test checks the UCMO's name and day colouring on the home screen but does not check that the outreach figure in the first row becomes 2. The test should pin that down. Unused imports should also be tidied away.

The JobsTest flow clicks through the configuration screens, using submit on the last step and configure_btn before that. It then follows to MainActivity and asserts on row 1, checking that show_name reads "Sajid Khan" and that day1 is coloured #CB0000, and it checks the success toast. Nothing checks row 0. A regression in the show_outreach value could slip through while the name and colour checks still pass. I'll add an assertion right after the follow to MainActivity that the text of show_outreach in row 0 is "2". It reuses the existing text and row helpers, matching the style of the neighbouring asserts.

While I'm in the file, the imports for assertFalse, assertNotNull and Looper are no longer used, so I'll drop them. A related unused Intent import elsewhere gets the same cleanup. The new check depends on row 0 being the row that carries show_outreach after configuration, so that ordering probably needs a quick look.